The service layer's local and parameter names in the vehicle code don't match what the values mean, which makes it easy to misread. In `uploadImage`, the parameters don't describe what is actually passed on to the image request. The flag returned by `registerCar` and `removeCar` reads like a "needs update" marker, but it is really a success result. Other names are generic or break Java naming conventions. I want these names to say what the values are, so the code reads correctly. Behaviour and callers must stay exactly as they are.

`uploadImage(imageType, url, imageName)` passes its three arguments, in order, straight to `imageRequest.uploadImage`. It returns `fileUrl` from the `data` object when `success` is true, and an empty string otherwise. The names `url` and `imageName` are misleading. The second value is probably a file name and the third the image payload itself, and I still need to check these against the request method's own parameters. Inside, the parsed `data` object sits in a local called `car_data`, although it is just the response's `data` block and nothing in the method is car-specific.

In `registerCar` and `removeCar`, the boolean `needupdate` starts false and becomes true only on the non-throwing branch. In `removeCar`, a false `success` throws `ServerException` with `errorCode`, and a `JSONException` is only printed, leaving the flag false. So the value is a success indicator, and naming it `needupdate` invites callers and readers to read it as something else. `removeCar` also takes `ID` in capitals, against Java convention, and its Javadoc `@param` repeats that.

I am limiting this to renaming. I am not reordering parameters or changing the empty-string or false-on-failure contracts, because every caller relies on positional arguments and on those return values. Renaming parameters and locals changes no call site. The related service classes get the same kind of cleanup. Their public method renames do touch callers, and those call sites still need checking, but nothing in this file renames a public method. The Javadoc for `removeCar` has to follow the parameter rename to `id`. The existing comment about an empty string marking failure in `uploadImage` stays accurate.

Tests should pin the unchanged behaviour:
- `uploadImage` returns the `fileUrl` when `success` is true, and "" both when `success` is false and when the body is not valid JSON.
- `removeCar` returns true when `success` is true, throws `ServerException` carrying `errorCode` when it is false, and returns false on malformed JSON.
- `registerCar` returns true on its success path and false after a `JSONException`.